The notification switch listener is full of bare magic numbers. Permission checks compare against 0, the shared preferences are opened with mode 0, and the password toast is shown with a duration of 1. Readers have to remember what each number means, and a wrong value would be easy to miss in review. The same literals appear in other listeners and observers across the UI package. The code should say what it means by using the platform's named values. It must not change behaviour: the same permissions, request codes, preference file and toast duration as today.

In the email branch of NotificationSwitchClickListener, the code checks INTERNET with ContextCompat.checkSelfPermission and compares the result to 0. If the result is 0 it sets settings.allowOnlineBooking. If not, and no rationale should be shown, it requests the permission with code 1. It then opens the "email_settings" preferences with mode 0. If no non-empty "password" is stored, it shows a toast with duration 1. The SMS branch makes the same comparison for SEND_SMS, sets showPrices, and requests with code 0.

The literals are valid, but they hide their meaning. 0 from checkSelfPermission is PackageManager.PERMISSION_GRANTED. Mode 0 is Context.MODE_PRIVATE. Duration 1 is Toast.LENGTH_LONG. I'll use those constants, which means importing Context and PackageManager. All three have the same value as the literal they replace, so the compiled behaviour stays the same. I'm deliberately leaving the request codes 1 and 0 as they are. They are app-defined identifiers and probably have to match whatever onRequestPermissionsResult switches on, so renaming them is separate work. The null-returning getString followed by .equals is an existing hazard; this pass leaves it unchanged and doesn't rely on it. The same cleanup goes to the sibling classes. Toasts with 0 become Toast.LENGTH_SHORT, and getButton(-1)/(-2) become DialogInterface.BUTTON_POSITIVE/BUTTON_NEGATIVE. There are probably more cases in files I still need to sweep.

This should be a pure rename of literals, so tests should confirm nothing moved. Turning the email switch on with INTERNET granted sets allowOnlineBooking. With no stored password, a long toast appears. With SEND_SMS denied and no rationale, a request with code 0 is made. The preferences are still read from "email_settings" in private mode.